The room chat keeps a local copy (in chat_messages_table) only of messages that pass one branch of the new-message handling, so some messages, probably the user's own, never get saved. The chat also never reads whether the current user has already reacted to a message. A tap on the heart therefore cannot tell whether to add or remove it. Every message should be saved locally, and each message's reaction state should be known when it arrives or is edited.

When a message arrives, the view model appends it to `messages`, adds its push key to `unseenMessages` and notifies `chatListener`. `saveLocalCopy` sits inside that same conditional block. The comment I'm adding says the user's own messages should be covered too, so that block probably skips them, and they never reach chat_messages_table. `loadReplyTarget` already runs outside the block, for added and edited messages alike. Nothing fetches the user's own reaction, so the heart's state is never loaded. The fix is to move `saveLocalCopy` after the block, next to `loadReplyTarget`. I'm not duplicating it into an else branch.

For reactions I'll add a private `loadUserReaction`. It asks the `ChatListener` from `ServiceRegistry` for the reaction under `reactionKey` for the message's push key and hands the result to a `MessageReactionListener(this, message, 0)`. The service method it calls is named `onImageUpload`. The name is unclear for a read, so I still need to check that it really reads the reaction node. The meaning of the trailing 0 also needs a look. I call it on both add and change, because edits replace the entry at `indexOfLast`, and the new object could otherwise lose its reaction state. Messages with an empty `pushKey` are skipped, since there is nothing to key the lookup on. If the service isn't registered, the safe call just does nothing.

Other code expects a public `addLocalMessage` that takes the same parameters as `sendChatMessage`. I'll make it a straight delegate. Tests should pin three things: a message sent by the user ends up in chat_messages_table, a message the user already hearted has its reaction loaded so a tap removes the heart, and an edited message still has its reaction state afterwards.